When a photo is picked in the album gallery (any mode other than 3), the selection is reported as picked even if the temporary copy in the cache folder fails. That covers a GIF that fails to re-encode as JPEG and a file that fails to copy. The app then goes on with a missing or stale temp file. A pick should only count once the copy succeeds, and it must not crash if the screen has gone away in the meantime.

Right now the click handler in SubGalleryFragment calls prepareSelection() on AlbumGalleryActivity before it writes anything. It then writes TempPhoto.tmp into the external cache dir, either through AsyncImageSaver.saveAsJpeg for GIFs or through FileUtil2.copyFile for other types. In both branches onPhotoPicked(tempPath) runs no matter what happened. The async callback ignores its isSucces flag. The copy branch catches IOException, prints the stack trace, and falls through. Because the temp path is fixed and overwritten on every pick, a failed write can hand on the previous pick's file or no file at all, and the selection state has already been prepared. The async callback also calls getActivity() after a delay, when the fragment may already be detached, which would throw a NullPointerException.

I want prepareSelection() and onPhotoPicked() to run together only after a successful write. In the GIF callback I gate both calls on isSucces and a non-null getActivity(), keeping the dismiss of the loading dialog unconditional. In the copy branch I return from the catch and move both calls after the try. A test should check that a failed save or copy calls neither method, and that a callback arriving after detach does not crash. Whether the user gets any feedback on failure still needs a look.